The embedded-object dialog can leave file handles open when writing fails. If encoding an image or writing the temporary content file throws an exception, the output stream stays open. On some systems that leaks descriptors or keeps the file locked. The streams should always be closed, whether the write succeeds or fails.

In the image-writing method there is an early path that closes fileOut and returns. The main path either calls ImageIO.write on fileOutput or uses the JPEGCodec encoder and then closes fileOutput. Only after that does it call fileOut.close(). If ImageIO.write or encode throws, the close is skipped. The same problem exists in writeContentToTempFile: fileOutput.write runs, then fileOutput.close(), so an exception leaks the BufferedOutputStream and the FileOutputStream under it.

The smallest fix is to wrap each write in try/finally. In the image method the finally closes fileOut. I'm keeping the existing inner fileOutput.close() in the JPEG branch, because it flushes the buffer first. I still need to check what fileOutput is in the ImageIO branch, since a buffered wrapper there would need flushing before fileOut closes. In the temp-file method the finally closes fileOutput, which closes the underlying stream. A test should make the write throw and then assert that the stream was closed.